The base list view for the launcher's scrolling lists, and the classes around it, call RecyclerView only through short names like a, b, e, l and m. Nobody can tell which listener is being registered, which callback is being overridden, or what e() does. This blocks building against a normal support RecyclerView and makes every change to scrolling or touch handling risky. I want these classes written against RecyclerView's public, descriptively named API. Scrolling, fling stopping, fast-scroll and long-press behaviour must stay exactly as it is today.

BaseRecyclerView implements the nested interface RecyclerView.l and overrides a(MotionEvent), b(MotionEvent) and a(boolean). Both the first and the second forward to handleTouch, and the third does nothing. The constructor calls a(new ScrollTracker()), and onFinishInflate calls a((RecyclerView.l) this). ScrollTracker extends RecyclerView.m and overrides a(RecyclerView, int, int), which stores dy in scrollOffsetY and calls updateScrollOffset. On a down event that passes isTouchToStopScroll, the code calls e(). From how they are used, these map onto OnItemTouchListener, addOnItemTouchListener, addOnScrollListener, OnScrollListener.onScrolled and stopScroll. I am fairly confident of that, but only compiling against the named API will confirm it.

The fix is to use those named types and methods directly. Casting or wrapping the short-named calls would keep the code unreadable and still tied to an unusual build of the library. The real trap is the override signatures. The named OnItemTouchListener methods take a RecyclerView as their first argument: onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). Because of that extra parameter, they are overloads, not overrides, of the View methods with the same names. Keeping @Override and final on them lets the compiler tell me if I get this wrong. Both still simply delegate to handleTouch, and onRequestDisallowInterceptTouchEvent stays empty.

The subclasses and collaborators have to move with this class, or they will not compile. AllAppsRecyclerView uses a((l) this), e(), a(0), getSpanCount via a field, the adapter data observer, d(child) and g(child). VisibilityScrollListener and CategoryOrderAdapter use the short adapter, layout manager and ItemTouchHelper names, and there are probably more classes beyond those. One thing still needs a look. AllAppsRecyclerView registers itself as an item touch listener in its constructor, and the base class does the same in onFinishInflate. That may register it twice, so I should check whether the listener list tolerates duplicates before I touch any of it.

Tests should confirm three things. A down during a fling stops scrolling. onScrolled still updates scrollOffsetY and the scroll bar offset with the same dy. A long press on empty space between children still arms, while a press on an item does not. For all apps, the scroll-offset cache should still clear when the adapter reports a change.